The settings dialog built in SnmpTablePanelUI keeps its two panels in locals called jp1 and jp2. One holds the grid of setting fields, polling interval through graph type. The other holds only the OK and Close buttons. The names say nothing about what each panel is, so anyone changing the dialog layout has to trace every add call to work out which panel is which. I want these locals renamed to say what they contain, so the dialog code reads plainly. The dialog must look and behave exactly as it does now.

The method that builds the settings window creates two JPanels. jp1 gets the gridbag layout. It receives every labelled field through addField, in order: polling interval, page size, column view count, split columns, columns per request, port, table OID, community, write community, max-repetitions, SNMP version and graph type. It is given a 300 by 300 preferred size and an etched titled border, and is added at "North" of the content pane. jp2 receives only the ok and close buttons, gets a 300 by 50 preferred size and the same kind of border, and goes at "South". moderapanel sits in "Center" between them.

Nothing is broken in behaviour. The problem is readability. jp1 and jp2 are numbered, not named, and the numbering does not even follow the order of use, since jp2 is filled first. I name them for their contents: fieldPanel for the gridbag of settings and okClosePanel for the button row. I considered names tied to position, like northPanel and southPanel. I prefer names tied to contents, because the border-layout position is a detail that could change while the contents define what each panel is for.

This is a rename of two locals, so every use inside this block has to follow. That means the declarations, the two add calls for the buttons, setLayout, each addField call, setPreferredSize, setBorder, and the two content-pane adds for the two panels. Missing even one would fail to compile rather than misbehave, which makes the rename easy to check. I leave unchanged the statements between the addField calls, which set community and writeCommunity from tablebeanmodel. settingWindow.setSize(400,425), the inset assignment and the index counter stay as they are too, so the field order and the gridbag rows are identical.

One thing to confirm is that neither new name already exists as a field or local in SnmpTablePanelUI. A local with the same name would be a compile error. A same-named field would be shadowed, which is legal but confusing. I still need to search the class for that. jp1 and jp2 are declared inside this block, so no code outside it can refer to them, and no other file is affected.

I leave the odd spacing and trailing whitespace near the graph type line and the border calls alone. Reformatting them would mix unrelated noise into a rename. The stray space before the semicolon after the polling interval addField call also stays. The same goes for the hard-coded dimensions and the string-based BorderLayout constraints. Switching to BorderLayout.NORTH would be reasonable, but it is a separate change.

A unit test adds little for a pure rename. What should hold is that the class compiles and the settings dialog opens with the fields in the same order, the buttons at the bottom, and the same sizes and borders. If there is a GUI test harness, it could check that the content pane's North component has the gridbag layout with the twelve labelled rows, and that the South component holds exactly the ok and close buttons. A manual look at the dialog before and after is the practical check.